In the new-version dialog, when the downloaded update package turns out to be missing, corrupt or of the wrong version, the task is dropped silently. The user is left with a dialog that offers no way to retry. Rotating the screen while the dialog is open also stacks job listeners. The dialog should say the download failed, let the user download again, and not leak listeners across configuration changes.

When a download task finishes, the listener in FoundNewVersionDialog checks that the file exists and that the archive's version code matches remoteVersion. If either check fails, it only calls removeTask on mNewVersionDownloadWhat. The dialog stays as it was and the positive button stays hidden or stale. The success branch already guards its UI updates with getDialog() != null && isShowing(). I'll reuse that same guard on the failure branch. Inside it I'll set mBtnPositive back to R.string.download, make the button visible, and show R.string.download_new_version_failure in mTvMessage. The click handler should probably then start a fresh download, but that still needs a look.

For the listener, mSJSL only unregisters itself once a download succeeds. I can't simply unregister it in onDestroy. A dismissed dialog still wants its listener so the download's notifications keep working. So I'll unregister only when getActivity() is non-null and isChangingConfigurations() is true, because the recreated dialog registers its own listener. A test should cover three things: a corrupt archive brings the download button back, a rotation leaves a single listener, and a dismissal keeps the listener alive.